Many of the tree-to-XML exporters create a generic DataRefXmlWriter in exportDetails, and nothing uses it. ExpansionConfigurationTreeToXml is one of them. These dead locals and their imports add clutter and compiler warnings. I want them gone so only the writers each exporter actually uses remain, with the XML output unchanged.

In ExpansionConfigurationTreeToXml.exportDetails, a DataRefXmlWriter is built from the elementBuilder next to the specific writers, ApplicationInstanceDataRefXmlWriter and ApplicationExpansionSettingsDataRefXmlWriter. As far as I can tell the generic one is never referenced after that. It is the only reason the import of net.pellenor.xml.DataRefXmlWriter exists. The same pattern shows up in many sibling exporters, for example OperationTreeToXml, DataStateTreeToXml and ExpandBaseTreeToXml. It looks like a leftover from a template. I'll remove the local and the import in every one of them rather than wire it up. Nothing suggests these exporters should be writing generic data refs.

Before deleting, I need to confirm the variable really has no later use in each method. That matters most where the rest of the method body is long. I also need to check that constructing DataRefXmlWriter has no side effects on elementBuilder or the document. If it does, removing it could change the output. The class itself stays, because other code probably still uses it. For a test, the XML each exporter produces should be identical before and after the change, and everything should compile with no unused-import warnings left.